The news detail screen's view binding looks up most of its views through `R.ViewIds` (the app bar, toolbar, collapsing toolbar, source, time, content, image, download shimmer, image pager, slider dots and slider container). Its other views (title, success layout, shimmer, web view) use the normal `R.id` ids. Because of this mix, the screen probably does not build or bind reliably.

All of these views should resolve through the standard `R.id` ids, so the news detail screen opens and shows its content like the rest of the app. The hand-written binding and the activity's `@BindView` annotations must stay in agreement.

Today the `NewsDetailActivity_ViewBinding` constructor fills each field on `NewsDetailActivity` with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes an id, a description like "field 'toolbar'", and for the typed calls the expected class. Eleven of those calls take their id from `R.ViewIds`. The title, success layout, shimmer and web view take theirs from `R.id`. What `R.ViewIds` is meant to be is unclear to me. Most other lookups in the project go through `R.id`, so the odd container is most likely why the screen may fail to build or to find its views. Required-view lookups throw when an id isn't present in the inflated layout.

The fix is to point every one of these lookups at `R.id` with the same member names: `appbar`, `toolbar`, `collapsing_toolbar`, `txt_source`, `txt_time`, `txt_content`, `img_news`, `view_shimmer_download`, `pager`, `sliderDots` and `relaSlider`. The field names, descriptions and target classes stay as they are. Only the id source changes.

I could instead keep `R.ViewIds` around as an alias that forwards to the real ids. That would leave two names for the same thing and invite further drift between the binding class and the annotations. Using `R.id` everywhere matches the four lookups in this constructor that already work.

The binding and the activity must agree. `NewsDetailActivity` declares the same fields with `@BindView(R.ViewIds.…)`, so those annotations need the same switch to `R.id`. Otherwise the two sides describe different ids.

The same pattern appears elsewhere, and the sweep should cover those files too:
- `ApprovalBusinessTripActivity_ViewBinding` uses `R.ViewIds.btn_claim`.
- `ExitClearanceAssetItemAdapter$ViewHolder_ViewBinding` uses `R.ViewIds.view_specificationweb`. The comment above that lookup says the id comes from `R.ViewIds`, so it will need a look once the lookup changes.
- `AddBusinessTripActivity_ViewBinding` uses `R.id_2.progress_circular`.

I'll also search the project for any remaining `R.ViewIds` or similar references.

There are a few edge cases:
- `successLayout` and `shimmerDownload` use the untyped `findRequiredView`, so a wrong id there would only surface as an exception, not as a type mismatch. The fix still applies to `shimmerDownload`.
- The comment about "two fields are plain View" sits above those lookups. The shimmer lookup between them is typed, but that is unrelated to this fix.
- Each id name must actually exist in the news detail layout under `R.id`, or `findRequiredView` will throw at bind time. That needs checking against the layout resources.

For testing, the build itself pins down that every id resolves. Beyond that, a test should open `NewsDetailActivity` and bind it. It should then assert that each bound field is non-null and of the declared type, for example `mViewPagerImage` being a `ViewPager` and `sliderDotspanel` a `LinearLayout`. That way a future mismatch between annotation, binding and layout fails loudly.